If the sub-items menu screen is closed while its menu is still loading, the loading dialog stays on screen after the activity is gone. Closing the screen mid-load should leave no dialog showing, both to avoid a stray window and to keep the UI clean.

In ListMenuSubItemsActivity, onDestroy only decrements numberofinstances and calls super. The loading dialog, pDialog, is shown when a load starts and is probably dismissed only when the load finishes. If the user leaves before that, nothing dismisses it, and the dialog outlives the activity it belongs to. I will dismiss pDialog in onDestroy, with a null check because the field may never have been set. I am not doing this in onPause or onStop, because the load should keep its dialog while the screen is only in the background. The completion path probably also calls dismiss, so dismissing twice needs to be harmless.

For the test in MenuTest, I will hold the StateServer.current lock so the delayed load cannot finish. Then I build the activity and confirm ShadowDialog's latest dialog is showing. After pause, stop and destroy, it must no longer be showing.